The view binding for the new-member details screen looks up its child views through getOrderedSupportedSurfaceConfigList.findChildViewById. It is unclear what that class is, and it is not the standard helper that the rest of the binding code is moving to. As a result, the lookups for the subtitle, title, input views, continue button and embedded info layout do not depend on the usual view-binding helper. The binding should look up every required child through the standard androidx view-binding helper, so that it stays consistent with the sibling bindings and keeps compiling as those are updated.

Today NewMemberDetailsBinding.bind works inside a labelled missingId block. It sets id to each R.id in turn and fetches the child with getOrderedSupportedSurfaceConfigList.findChildViewById(rootView, id). If the result is null, it breaks out of the block. The fetched children are NewMemberDetailsSubtitle, afmTitle, continueBtn, newMemberInfoLayout, otherParentInputView, and the first-name, last-name and birth-date input views. The newMemberInfoLayout view is then wrapped with NewMemberInfoLayoutBinding.bind. The control flow is sound. The only problem is the helper class every lookup depends on, and that name is unclear.

Other bindings are making the same move. DebitCardWithdrawalLimitViewBinding and DebitCardTransactionLimitViewBinding both switch from the same odd receiver to androidx.viewbinding.ViewBindings.findChildViewById. NewMemberAfmBinding switches from ViewBindingUtils. SubscriptionBundleSelectionBinding also imports ViewBindings. This file should match them, so I'm adding the androidx.viewbinding.ViewBindings import and using it for every lookup. Moving only some calls would leave a mixed file that still depends on the old receiver, so all eight go.

I could add casts as NewMemberAfmBinding and DebitCardTransactionLimitViewBinding do. I'm not going to. The current calls assign without casts, which relies on a generic return type, and ViewBindings.findChildViewById is generic in the same way. DebitCardWithdrawalLimitViewBinding assigns its results without casts too. So the assignments to TextView, Button, View and GetPaymentTypesResponsePaymentTypeShallowDeserializer can keep their current form.

Behaviour should not change. The order of the checks stays as it is, so when several ids are missing, the same id is still the one left in id when the block breaks. The null check still guards each view before the next lookup, and NewMemberInfoLayoutBinding.bind still receives a non-null newMemberInfoLayout. I still need to confirm that the old helper had the same semantics, meaning a recursive search under rootView that returns null rather than throwing. If it differed, for example by searching only direct children, the lookups could now find views nested more deeply. The code after this block, which presumably builds the missing-id error, stays untouched. The old import stays put. It may simply become unused once nothing here calls getOrderedSupportedSurfaceConfigList; I'll check whether anything else still needs it.

A test should inflate the layout and check two things. First, bind returns a binding where every field is non-null and is the expected child. Second, binding a root that lacks one of the ids fails, and the failure names the first missing id in check order, for example NewMemberDetailsSubtitle when every id is absent. Those cases pin down that moving to the standard helper changes neither which views are found nor which id is reported.